Every activity looks up its buttons with an explicit `(Button)` cast in front of each `findViewById` call. Since the generic `findViewById` came in with API 26 and AppCompat, these casts are redundant. They add noise and cause lint warnings across many screens. The lookups should read cleanly, with no change in behaviour or in the ids they look up.

In W1aSchritt6UpActivity, onCreate assigns five fields, buttonW1aSchritt6StrategieStartseite, Uebersicht, Back, Down and Forward, each through `(Button) findViewById(...)`. The other activities (Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a) follow the same pattern. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the ids and assignment order exactly as they are.

This only works if the fields are declared as Button. I'll probably need to check the field declarations and the compileSdk setting, because inference depends on both. Once the casts are gone, the `Button` import may look unused in some classes, but the field declarations should still need it. The existing comments about ids having to match the layout still hold. A missing id still gives null, and the following setOnClickListener still throws. A wrong view type would now fail at the assignment through the inferred cast, just as it did before. A test should check that each screen still inflates and that its navigation buttons are non-null and clickable.